In the student timetable screen, the `sessions` map of attendance sessions by name is declared as a raw `LinkedHashMap`. Code that reads it has to cast each value and gets no compile-time checking. The map should declare its key and value types so its contents are type-checked.

`StudentTimeTableFragment.sessions` is a raw `LinkedHashMap`. The comment on it says it holds attendance sessions by name, so its real shape is String keys mapping to `AttendanceSession` values. I'll declare it as `LinkedHashMap<String, AttendanceSession>`, construct it with the diamond, and import `app.model.AttendanceSession`. I'm choosing the concrete types rather than `Object` or wildcards so that callers get real checking and can drop their casts.

The change has ripple effects, because any code that puts values of another type into the map will now fail to compile. I still need to check the observer callbacks that fill `sessions`, probably `StudentTimeTableObserver`, to confirm they insert name and session pairs. In the same cleanup, the Kotlin fee callers now pass `ArrayList<Any>()` explicitly. `MultiViewTypeAdapter` also gains a `setItems` overload that takes the listener and the profile. A test should fill the map with a few sessions and confirm that lookup by name and insertion order still hold.